The generic fragment builders are awkward to chain. `setOnAttachListener`, `showWizardNavigation` and `self()` return the raw `Builder`, and `build()` returns a plain `BaseFragment`. Callers lose the concrete builder and fragment types partway through a chain, so they need casts and see rawtypes warnings. Fluent calls should keep the subclass's builder type, and `build()` should hand back the concrete fragment type.

`BaseFragment.Builder<T, E>` already carries a fragment type `T` and a self type `E`, but only some setters use them. `self()` returns the raw `Builder` and carries `@SuppressWarnings("rawtypes")`. `setTitle` and similar methods cast `self()` to `E`. `setOnAttachListener` and `showWizardNavigation` return the raw `Builder`, so a chain such as `with(ctx).showWizardNavigation().setSomethingSpecific()` drops to the base type. `build()` already casts `getFragment()` to `T`, yet it declares `BaseFragment` as its return type, which throws that information away.

The fix I want is to have `self()` return `E` with a single unchecked cast, make every setter return `E`, and make `build()` return `T`. I am not adding an override of `self()` in each subclass. That is the textbook alternative, but it would touch every builder for little gain, because the cast is sound as long as subclasses declare `E` as themselves. The existing `(E)self()` casts become redundant but harmless.

Subclass factories such as `AppsFragment.with`, `AddFriendFragment.with` and `AccountErrorFragment.with` currently instantiate `new Builder<X, Builder>`, which is a raw type argument. These become `new Builder<>(context)`. `MessageFragment` gets a matching `with` method. Other subclasses probably still need a look.

A test should chain a base setter followed by a subclass-specific setter, then check that `build()` returns the subclass fragment with the expected arguments bundle, without any casts.